The in-app web page loads every tapped http or https link twice, lets https pages pull in plain http content, and accepts every page confirm() without asking the user. Web links should load once, mixed content should be refused, and confirm() should wait for the user's answer. The tests should hold these behaviours in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for http and https URLs and then returns false. That hands the same URL back to WebView, so it loads a second time. Returning true after loadUrl keeps the load at one, and it matches how tel, mailto and the other schemes already return true. I could instead drop the loadUrl call and keep returning false. But the existing test checks that lastLoadedUrl becomes the next URL, so I keep the explicit load and flip the return value. The settings use MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW. onJsConfirm currently confirms on its own. It should show an AlertDialog whose OK button confirms and whose Cancel button cancels. Dismissing the dialog should also cancel, so the JsResult is never left waiting.

In the tests, the setup test should assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The link test should now expect true for an https URL and still check lastLoadedUrl. The confirm dialog probably deserves its own test later.